The question list screen leaves database cursors open or tied to the activity after each list load, and related screens leak cursors and database helpers. Cursors should be released as soon as their rows are read, so repeated reloads do not pile up open resources.

When it loads the question list, the screen fetches questionsCursor from mDbHelper, either filtered by category or otherwise. It then hands the cursor to startManagingCursor, even though every row is immediately copied into a fresh ListCheckBoxAdapter as Question objects. Each reload therefore registers another managed cursor that the activity keeps tracking until its lifecycle closes it. Nothing reads from the cursor after the copy loop, so I stop managing it and close it right after the loop. I prefer this to keeping it managed because the adapter owns its own copy of the data.

The close sits inside the same block as the loop, so I still need to check what guards that block and whether the cursor is closed on every path. The same pattern shows up elsewhere. In TestSimulator and in MobileLearning, the cursor is closed only when a row is found, so I move each close after the if. MobileLearning's onConfigurationChanged calls onCreate again, which probably opens a new helper, so the current mDbHelper has to be closed first. A test should reload the list several times and check that no cursors are left open.